Several test classes each carry their own copy of the same Robolectric plumbing: running the main looper forward a little, and polling until something a background thread produces shows up. The favourites and pickers test has a private pair of such helpers whose time bound differs from the others, so a slow loader can fail here while the same wait passes elsewhere. The test should use the one shared way of idling the main looper and waiting for a condition, so that all tests behave the same on slow machines and there is one place to adjust.

Today FavoritesAndPickersTest defines its own idle(), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), and waitFor(BooleanSupplier). That one checks the condition, and while it is false sleeps 20 ms and idles again, at most 100 times, then asserts with "timed out". It is used where the favourites loader queries on a background thread, such as waiting for three rows in favoritesList and, after the confirm dialog is clicked, for one row. The join and video job helpers are moving onto a shared TestServer class that already has idle() with the same 50 ms step and until(), built on await(), so this copy is now redundant.

I will statically import TestServer.idle and TestServer.until, swap the two waitFor calls for until, and delete the private helpers along with the Looper, Duration and BooleanSupplier imports they alone needed. shadowOf and assertTrue stay imported because other parts of the class probably still use them, and I need to check that before deleting anything else. The shared version behaves a little differently. It idles before its first check, sleeps 50 ms between tries, and gives up after 1200 tries, about 60 s. It reports the timeout by throwing an AssertionError instead of through assertTrue. It also declares no InterruptedException, so any throws clause kept only for waitFor becomes unnecessary, though leaving it does no harm. Idling first is harmless here because each call already comes right after an idle() or a click.

I prefer this over keeping a local wrapper, or just widening the old loop. A wrapper would keep two time bounds alive and let them drift again. The tests themselves should still assert the same things: the same row names in order, and the favourites left in the DataManager after the delete. A run of the class should pass unchanged, with only the wait mechanics shared.